The bookmarks DAO cannot record a book's local reading progress so it goes out with the next sync, and cannot take several books off the shelf by file path. Callers elsewhere in the reader need both, so the DAO must provide them.

Progress for a book already goes through updateLocalUserExperience. That method takes the user id, book id, create, start and end times, and the chapter id as a string plus the chapter name. Callers hold a ReadBook, so I'll add a thin syncByLocalUpdate(userId, book) that unpacks the ReadBook and converts chapterId with String.valueOf. This keeps the queuing logic in one place and avoids duplicating the write. A test should check that the stored row carries the book's times and chapter fields, and that the chapter id is in string form.

For removing books from the shelf, removeBook works on an item id and only hides the row by setting visible to -1. Shelf entries here are identified by file path, so I'll delete from uri_bookmarks_list with "path = ?" once for each path. The method returns true even when a path matches no row or the list is empty. Tests should confirm that rows with the listed paths are gone, other rows remain, and unknown paths are harmless.